The home and splash screens are hard to read and review. The fourth argument to `replaceFragment` in `HomeActivity` is a bare 0 or 1, so a reader can't tell which fragment transaction each call performs without opening the base class. Dialog builders are named `builder2` for no clear reason, and the splash timer field starts with a capital letter like a type. The device-registration preference is read and written with bare 0 and -99.

Please make these places self-explanatory and consistent with normal naming. The app's behaviour must not change.

In `HomeActivity`, fragments are swapped through `replaceFragment(fragment, false, null, n)`, where the last argument picks the kind of transaction. `PickModuleFragment` is loaded with 1 when the activity starts without a push. It is loaded with 0 when back is pressed on `HomeFragment`. `redirectToHomeScreen` also passes 0. Nothing at the call sites says what 0 or 1 mean, so the numbers are easy to swap by mistake. The fix is to name them. From the base class's handling, 0 means an add transaction and 1 means a replace. The activity already implements `AppConstants`, so I'll refer to `TRANSACTION_TYPE_ADD` and `TRANSACTION_TYPE_REPLACE` there. If they don't exist yet, they must be defined with exactly the values 0 and 1. Otherwise the calls would silently take a different transaction path.

I'm choosing shared constants over an overload per transaction type or an enum. That would mean changing `BaseActivity.replaceFragment` and every caller in the project, which is more than this cleanup needs. Named ints keep the signature as it is. The three-argument calls in `PickModuleFragment` are left alone.

The rest is local tidying. `getListener` builds a lambda into a temporary `result` and then returns it, so I'll return the lambda directly. The dialog builders in `showNetworkAlertDialog` and `showExitDialog` become `builder`. The reason for the "2" is unclear, and each method has only one builder. Both dialogs stay non-cancellable, with the same messages and buttons. The OK button of the network dialog and the exit dialog's "yes" button still call `finishAffinity`.

The same naming pass applies in `SplashScreenActivity`. `ExitTimer` becomes `timer` at its declaration, in the schedule call in `onCreateView`, and in the cancel call at teardown. Its `showNotCompatibleDialog` builder gets the same rename. In `PickModuleFragment`, the "deviceReg" preference uses 0 for registered and -99 for unset or unregistered. The existing comment also says `RegDeviceFragment` writes these values. So `VALIDATION_SUCCESS` and `DEFAULT_VALUE` must equal 0 and -99. `RegDeviceFragment` should probably be checked and moved to the same constants so the two sides can't drift. Other `replaceFragment` callers that pass bare 0 or 1 probably deserve the same treatment, and I still need to look for them.

Since this is meant to change nothing at runtime, tests should check that behaviour holds. Starting without a push should show `PickModuleFragment` through a replace transaction, and with a push should show `HomeFragment`. Pressing back on `HomeFragment` should bring up `PickModuleFragment` again, and pressing back on `PickModuleFragment` should show the exit dialog. A device with no stored preference should still be routed to `RegDeviceFragment`. A successful status check should store 0. A cheap unit assertion on the constant values would catch anyone renumbering them later.